In the bookcase screen, a failed book-list request does nothing. The user gets no message, and the page counter stays advanced, so the next scroll skips a page. After the delete dialog closes, the list reloads but the paging and checkbox state can end up inconsistent. Failed loads should be reported, and paging should stay in sync.

Right now the `error` callback in `initData` is empty. When a load for page N fails, the `page` field has probably already been bumped by whoever asked for more. The next request then asks for N+1 and page N is never fetched, and the user never learns that anything went wrong. My fix is to show the error in a Toast and to roll `page` back by one. I only roll it back when the failed request is for a page above 1 and that page still matches the field's current value. That way a stale failure can't undo a newer request, and page 1 never goes below 1. For this I need to make the `page` parameter final so the anonymous callback can read it.

In the dialog's `onDismiss`, the list is cleared and page 1 is reloaded, but the `page` field is not reset. Later pagination then continues from the old offset, so I set it to 1 there. I also set `isShowCheck` to false instead of toggling it, because the checkboxes are always hidden at that point and a toggle could drift out of sync. Tests should check that a failed page-2 load restores `page` to 1, and that after the dialog closes `page` is 1 and `isShowCheck` is false.